The analytics coordinator no longer builds against the current core and app APIs. Logging, the binding helpers, the player and ads listener interfaces, preferences access, config lookup and ad metadata have all been renamed or moved, and many calls are now Kotlin properties or extension functions rather than getters and setters. Bring this class in line with those APIs so it compiles again. Every analytics event, v1 and v2 plugin, consent update and ad payload must behave exactly as before, including sending the ad duration in seconds.

This class wires playback, ads and settings into two plugin pipelines. The v1 plugins come from `s3Config.features.analytics`. The v2 plugins come from the analytics integrations in `s3Config.integrations`. Events go through `eventChannel` as pairs of an event name and a binding context. The logic itself is fine. What breaks the build is the set of API names it calls. `Logging.instance` is gone in favour of `Logger.instance`. `createDictionary` now sits on `BindingDictionaryFactory` in the databinding condition package. `buildPlayerAnalytics` has moved under `app.extensions`. The ads callback interface is now `VideoAds.Listener` instead of `VideoAds.AdsListener`.

Most of the remaining breakage comes from getters and setters turning into properties and from free functions turning into extensions. The preferences object is now the `preferences` property, and the class still registers itself on it for the language change. `getAnalytics()` on integrations becomes the `analytics` property, and it is used in both places where `setupV2Plugins` reads it. `resolveFieldMap(map, context)` becomes `map.resolveFieldMap(context)`, both for event properties and for the user properties sent on login and logout. `PlaceholderTemplateRegistry` is now accessed as `PlaceholderTemplateRegistry.templates` with no `instance`. `setConsentState` becomes an assignment to `consentState`. The completion helper's `setListener` becomes an assignment to `listener`. All of these are mechanical renames and should not change behaviour.

Two renames need more care. The first is `plusContext` becoming `plus` on the binding context, used for heartbeat, state-change, ad and generic `track` contexts. I am assuming `plus` merges the same way `plusContext` did, without replacing or reordering entries. That is worth a quick check, because a different precedence would quietly change which values win in templates. The second is `getS3ConfigOrDefault()` becoming `getS3Config()`. The name suggests the default fallback may no longer be implied. This getter runs very early, in setup and on every event, so I still need to confirm that `getS3Config()` returns something usable before config is complete and does not throw.

The ad payload fields are renamed. `duration` is now `durationMs`, `system` is now `provider`, and `creativeId` is now `adCreativeId`. I keep the division by 1000 so the `duration` key in the `ad` dictionary stays in seconds. The new name confirms the source value is in milliseconds, so dropping the division would break downstream dashboards. The output keys `system` and `creative.id` stay unchanged, because plugin mappings and templates depend on those names and not on the Kotlin field names. The ad progress update builds its own `ad` dictionary, so I need to apply the same field renames there and not only in the ad event handler.

I am not restructuring anything beyond this. I could add adapter shims that keep the old names alive, but that would spread the old API further instead of finishing the migration. Other files in this change, such as the download manager and the deeplink resolver, follow the same approach: they switch to the new `preferences` and property forms directly.

Tests should check the following:
- The ad event context still carries `ad.duration` in seconds, computed from `durationMs`.
- `ad.system` comes from `provider` and `ad.creative.id` comes from `adCreativeId`.
- V2 plugins are created only for keys returned by `integrations.analytics`.
- `applyConsent` sets `consentState` on every v1 plugin.
- Login and logout still call `trackUser` with resolved user properties.
- Registering a duplicate plugin still logs a warning and adds nothing.